Several fixed frame constants in FrameCodec and some ConnectionService methods have names that don't match what they do. The frame sent when a channel opens is called a "set time" or "set mode" command, and the periodic keepalive is called "query firmware". Rename them to match their real behaviour so readers aren't misled.

The byte arrays themselves are fine. What misleads is their names. ConnectionService writes CMD_SET_TIME right after opening a command channel and CMD_SET_MODE after opening a file channel, so these are really per-channel greetings. CMD_QUERY_FIRMWARE is written from a repeating onNext timer, which makes it a heartbeat. I'm renaming them to CMD_HELLO_COMMAND_CHANNEL, CMD_HELLO_FILE_CHANNEL and CMD_HEARTBEAT and keeping every byte the same, so nothing changes on the wire.

The same mismatch shows up in ConnectionService. setDisplayMode only calls setPlayingState with state 1. setFrameInterval sends command 0x18 with a short. broadcastCommand sets brightness on every command channel. selectPlaylistItem sends 0x32. I'm giving these names that say what they do, and App.flag becomes localFirmwareVersion. Every caller has to be updated, and other callers probably exist and still need a look. FrameCodecTest should keep checking that each renamed constant rebuilds byte-for-byte through buildFrame, and that bad-CRC and cut-off frames are rejected.